The group-info management screen still uses the project's older helpers: the standalone Log wrapper for logging and the Gson helper for turning the circle-detail response into a CircleDetailBean. The rest of the app is moving to one consolidated JSON helper and one logging helper, and screens that keep the old entry points hold up retiring the duplicates. This screen should use the shared helpers for its notification-status callbacks, its response logging and its circle-detail parsing. What users see must not change: the mute switch, the group title and the member count should behave exactly as they do now.

The activity touches the old helpers in two places. The first is the conversation notification flow. On screen setup it asks RongIM for the group's notification status. A value of 0 turns the switch on and a value of 1 turns it off. The success and error callbacks, and the callbacks for turning do-not-disturb on and off, each write a line through Log.e. The second is the circle-detail request. Its onResponse logs the raw response with Log.d, checks that "result" equals "200", and parses the "model" object into a CircleDetailBean through GsonUtils.parseJsonWithGson. It then fills main_title and groupMemberNums.

Nothing is broken for users. The problem is duplication. The app carries a separate Log class next to LogUtil, and GsonUtils next to the consolidated JSON helper. Sibling screens such as the text list, video list and college message list are being moved to LogUtil.logDebug and JsonUtil.fromJson2 in the same pass. This activity has to follow, or the old classes cannot be retired. Whether anything else still imports them needs a look once the pass is done.

The mapping follows those siblings. The Log.d call becomes LogUtil.logDebug with the same TAG and message. The parse becomes JsonUtil.fromJson2 with the same JSON string and target class. The six Log.e calls in the RongIM callbacks need error-level output. I use LogUtil.logErrorWithCaller because it keeps them at error level, and it presumably also records the call site, which helps when several anonymous callbacks log near-identical tags. I keep the tags and message text as they are, including "免打扰" and "解除免打扰", so anyone searching logs still finds the same strings. One option would be to keep a thin Log facade that forwards to LogUtil. That would leave two ways to log in the project, which is the thing this work is meant to remove, so I call LogUtil directly.

Edge cases I keep exactly as they are. If "result" is missing, getString throws JSONException, and the existing catch skips every UI update. If "model" is missing, optJSONObject returns null and toString throws a NullPointerException. The JSONException catch does not handle that, just as in CollegeMsgListActivity. Fixing it is separate work, and I should not hide it by folding it into a rename. I do need to confirm that fromJson2 behaves like parseJsonWithGson on malformed input and on unknown fields, since the bean is used right away without a null check. The 0/1 handling of the switch does not move.

The import block changes with the calls: GsonUtils and the standalone Log go, and JsonUtil and LogUtil come in. Because LogUtil was not imported here before, I need to make sure no other unqualified Log reference is left in the class. Otherwise it would still resolve to the old helper, or stop compiling once that helper is deleted.

A test should feed a canned circle-detail response with result "200" through the listener. It should check that the title shows groupName and that the member count reads "群成员（N）" with the parsed groupPNum, the same as before. A second case should use a response without "result" and confirm the UI stays untouched. For logging, it is enough that the class compiles against LogUtil only, and that the notification callbacks still emit their messages at error level.